In the location report screen, two things go wrong. If the attendance work times fail to load, confirming the take-photo prompt crashes instead of opening the on-site sign-in. Tapping "my location" with GPS off, or when locating fails, leaves the loading indicator spinning forever. Both paths should finish cleanly.

When the user confirms the photo prompt, the code builds the bundle for OnSiteSignActivity and puts SEND_TYPE from workingTimes.getType(). If the locus request failed, workingTimes is probably never set. That call then throws, so the sign-in screen never opens. The smallest fix is to pass null for SEND_TYPE when workingTimes is null. The TAKE_PHOTO flag and the coordinates from selectedPoi still go through. Blocking the flow would strand the user, so I won't. How OnSiteSignActivity handles a missing SEND_TYPE still needs a look.

In the my-location handler, the loading state starts before the GPS check. The branch that calls checkGpsEnabled() never ends it, and neither does the empty onLocationFailed callback. I'll call stopRefresh() in both places. Tests should pin down two things. With a failing "location/locus" response, confirming the dialog must start an activity with TAKE_PHOTO true. With GPS disabled, tapping iv_my_location must leave LoadingDialog hidden.